The generated Room implementation of the gallery database no longer compiles against the Room and SQLite libraries the project builds with. It refers to types that do not exist in the Room API. It uses a form of the SQLite open-helper configuration that those libraries no longer offer publicly. It also lacks the table-clearing operation that every Room database has to provide. The database should build again, open and check the ad picture table's schema as it does today, and let callers wipe all stored data while Room's own bookkeeping stays intact.

Today, `createOpenHelper` builds a `RoomOpenHelper` from an anonymous `RoomOpenHelper.CleanupItemListener(1)`. `onValidateSchema` describes the ad picture table with `FallbackFragment`, `FallbackFragment.Column`, `FallbackFragment.ForeignKey` and `FallbackFragment.Index`, imported from a `StringDecoder.room.util` package. None of these resolve to anything in Room. What the calls expect is the open-helper `Delegate` class, which takes the schema version, and `androidx.room.util.TableInfo` with its nested types and its static `read(db, tableName)`. The structure is already right: five columns, an empty foreign-key set, an empty index set, and a comparison of the expected table against the one read from disk. So the fix is to swap in the real types and keep every argument exactly as it is, including the decoder calls, the column flags and the primary-key positions.

The second break is `new SupportSQLiteOpenHelper.Configuration(context, name, _openCallback, false)`. The supported way to build that configuration is `Configuration.builder(context)` with `name` and `callback` set, then `build()`. The trailing `false` was the no-backup-directory flag, and off is the builder's default, so leaving it out keeps the behaviour. The context null check and the call to `configuration.sqliteOpenHelperFactory.create` stay unchanged. The asset database helper builds its configuration the same way and then constructs `FrameworkSQLiteOpenHelper` directly. It has to move to the builder and `FrameworkSQLiteOpenHelperFactory().create(...)` at the same time, or the build still fails there.

Third, `clearAllTables` is abstract on `RoomDatabase`, so this class cannot be concrete without it. I could hard-code one `DELETE` per entity. But the table names in this file only appear as arguments to decoder calls, and I don't want to copy any of them out as literals or guess which tables `createAllTables` makes. The class also exposes more than one DAO. So I'll read table names from `sqlite_master` where `type = 'table'`. I'll skip anything starting with `sqlite_`, plus `android_metadata` and `room_master_table`, and delete from the rest. That clears what this schema created without touching SQLite's internal tables, Android's locale table, or the identity hash Room checks when the database opens. Emptying `room_master_table` would make the next open fail validation.

The shape of the method follows Room's usual pattern. It calls `assertNotMainThread` first, then gets the writable database. It reads the names into a list and closes the cursor in its own `finally`, so no cursor stays open while the deletes run. All deletes happen inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. In the outer `finally` it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor straight away. It runs `VACUUM` only when `_db.inTransaction()` is false. SQLite refuses to vacuum inside a transaction, and if a caller wrapped this in their own transaction it would still be open after our `endTransaction`. Table names are quoted with backticks so a name that needs quoting still works.

Some edge cases. An empty database gives an empty list, and only the checkpoint and vacuum run. If a delete throws, the transaction ends without being marked successful, so nothing is partly cleared. The checkpoint and the guarded vacuum still run in that case. The ad picture table declares no foreign keys, so the order of deletes should not matter here. I still need to check whether any other entity declares foreign keys before I rely on that. The other changes around it — Kotlin nullability tweaks, renamed binding fields and such — are separate compile fixes and don't interact with this class.

Tests should show several things. A fresh database opens and passes `onValidateSchema`. After inserting rows through `ItemDao` and `AdPicDaoImpl`, `clearAllTables` leaves every entity table empty. `room_master_table` still holds its row, so closing and reopening succeeds. Calling it from the main thread throws. Calling it inside an outer transaction completes without a vacuum error. The asset helper also needs a check that it still opens its copied database.